The static-union card's buttons don't work with the mix-card view code. The holder and its click listener ask an item whether it needs a session, is a link or is a button, and they want its text and action. StaticUnion items can't answer any of that today. Buttons should render, and clicking one should send its action or text.

Today StaticUnionItem exposes isRichText, the block, url and tel link checks, and getters named getLabel and getTarget that read "label" and "target" from detail. MixHolder and MixButtonClickListener, whose imports are being moved to the new packages, call isAuthRequired, isLink, isButton, getText and getAction, so the model has to speak their vocabulary.

I'll rename getLabel to getText and getTarget to getAction, keeping them reading the same detail keys, rather than adding aliases. The label/target naming now belongs to OrderStatus's action, which gets its own label field. isAuthRequired is just isBlockLink, because a block link calls the service and needs the session. isLink covers url or tel links, and isButton matches type "button". In MixHolder an item that is also an image still takes the image branch. Other callers of getLabel or getTarget on StaticUnion probably need updating and are worth a search.

The test should pin the static_union card rendering its rich text and both buttons. Clicking 立即领取 should send gift_claim with its params and label. Clicking 我要咨询 should send its text.